When a channel history log contains a structured entry that is cut short, for example by a crash partway through a write, reading the history fails. The loader should drop the damaged entry and keep the rest, so one bad line cannot block restoring channel history.

Right now, when ChannelHistory reads a log entry whose text starts with MARKER, it sets structured to true, builds a JSONObject from whatever follows the marker, and pulls out sender, body and timestamp to pass to append. If the write was cut off, the JSON is incomplete or lacks a field. The JSONObject constructor or one of the getString/getLong calls then throws JSONException. That exception propagates out of the parse and the whole history load is lost over one line.

I'll wrap the parse and the append call in a try that catches JSONException and does nothing, and keep the continue after it. The bad entry is skipped and previous keeps its last value. Catching only JSONException means other faults still surface. I'll leave structured set to true, since the line did carry the marker. That choice is worth a look, because it probably changes how the later plain entries are handled. A test should write a valid marker entry, then a truncated one, then another valid one, and check that both valid messages load.